Several activities size their custom action bar views, and some player views, using the bare literal -1. Each spot needs a comment to explain that this means MATCH_PARENT. The values should be written in a form a reader understands without the comment. Layout behaviour must not change.

In GalleryActivity the custom back/title view goes onto the action bar through setCustomView. Its size comes from new ActionBar.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The same pattern, with a similar comment, repeats across other activities such as UpcomingWatchedActivity, StillPhotoAcitivity, PGCOrTrailerActivity and DemandVideoActivity. A few places also assign -1 straight to a player view's width or height. The value is right, but it is a magic number that readers have to decode each time.

I will use ViewGroup.LayoutParams.MATCH_PARENT, which is the constant whose value -1 spells out. I prefer it over a local constant or a shared helper because it is the framework's own name and needs nothing new. Files that lack it need an import of android.view.ViewGroup; GalleryActivity is one of them. The resulting layout parameters are the same values, so nothing should change at runtime. Any check should only confirm that the custom bars still fill the action bar.